The null checks on parameters in FundingInstrumentsFetcher, and in classes across the codebase, go through a helper whose name, wi5.g, does not say what it does. They should use the standard Kotlin runtime parameter check instead, so the intent is clear and the code is easier to read and maintain.

Right now FundingInstrumentsFetcher validates the walletServices argument in its constructor with wi5.g. It does the same with the activity argument in fetchFundingInstruments before delegating to walletServices.getFundingInstruments. What wi5.g actually does is unclear from its name. The call pattern of a value plus its parameter name matches kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Switching to that call keeps the null check in place and makes the purpose obvious. I'll add the import for kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter.

This is not a one-file fix. The same replacement has to go everywhere wi5.g is used. The expression-value variant wi5.c becomes checkExpressionValueIsNotNull, as in WithdrawalManager, and each touched file needs the import. Once that is done, wi5 probably has no callers left, but I still need to check that. A test should confirm that passing null for walletServices or activity still throws, and that a non-null activity returns the observable from walletServices unchanged.